The daily verse notification runs its body text through an HTML conversion before showing it. The verse text should go into the notification body as it is, without that conversion step, so the body shows exactly the verse that was loaded.

In the receiver, the content text of the daily notification comes from Html.fromHtml(verse.get(4)).toString(). This sends the stored verse through an HTML parser and then throws the styling away. The parse is probably not needed for plain verse text. It can also change the text: markup is stripped and runs of whitespace are collapsed. The Html import exists only to serve this one call. The title is built from verse.get(3), verse.get(2) and verse.get(0) and stays untouched.

I'll pass verse.get(4) straight to setContentText and drop the android.text.Html import. I considered keeping the call and just adding the flag argument that newer APIs expect, but that keeps an extra step the text probably does not need. One edge case remains. If some stored verses do carry HTML tags or entities, they will now show up literally, so the data source still needs a look. A test should check that the notification's content text equals the raw verse string exactly.